The spring animation helpers have moved from the old `migrate.anim` package to `migrate.animation`, and their builder API has changed. The study-target oath screen still imports and calls the old `PositionAnimator` API, so it no longer compiles against the new helpers. The screen must be brought in line with the new package and builder API. The top-bar behaviour should stay as it is: the bar slides out by its own height when the card appears, and slides back in on retry with the same spring.

Right now `StudyTargetOathActivity` imports `PositionAnimator` from `migrate.anim`. It uses `slideOut(topBar.height)` and `slideIn(topBar.height)`, then `setSpring(500, 60, 0.0)`, `targets(topBar)` and `play()`. The helper now lives in `migrate.animation` and exposes a different chain: `setOffsetY`/`setOffsetYInverse`, `startSpring`, `setTargets` and `animateToEnd`. Other callers such as `MultipleChoiceFragment`, `SentenceRepetitionAdapter` and `LessonResultActivity` are moving to the same names. I am updating the import and both call sites rather than adding a shim under the old package, so there is only one API to maintain.

For the slide-out I use `setOffsetY`, and for the retry slide-in I use `setOffsetYInverse`. That keeps the comment's promise that retry reverses the motion with the same spring values, 500/60/0.0. The new offset setters take a float, so `topBar.height` needs `toFloat()`.

One edge case: `topBar.height` is zero if the bar has not been laid out yet. The old code had the same exposure, so nothing changes there. I assume, without having confirmed it, that `setOffsetY` and `setOffsetYInverse` map directly to the old slide-out and slide-in directions. I should check that in the animator before relying on it.

A test, or a manual check, should confirm two things. After the oath is recorded, the top bar ends up one bar-height offscreen. After retry, it returns to its original position.